The notification-permission gate in EmPush compares the device SDK level and the app's target SDK against a bare number, 32. Readers have to know that this means "API 33 and up." The check should state its intent through the named Android version constant, with no change in behaviour.

Right now canPrompt becomes true only when Build.VERSION.SDK_INT is greater than 32 and the target SDK, read from applicationInfo.targetSdkVersion, is also greater than 32. If reading the target SDK throws, the exception is swallowed and targetSdk stays 0, so the app counts as unable to prompt. The logic is correct, but the literal 32 hides its meaning. Build.VERSION_CODES.S_V2 has the value 32, so comparing against it keeps the same threshold. I prefer it to rewriting the check as ">= TIRAMISU" because it leaves the operators untouched, and the comparisons cannot accidentally shift by one.

Both comparisons need the same replacement so the device check and the target check stay in step. A related cleanup swaps the -1 layout params in WebViewActivity for MATCH_PARENT, in the same spirit. A test should pin down the behaviour at the boundaries. With device and target at 33, canPrompt is true. With device 32, or target 31 on a 34 device, it is false. When the target read throws, it is false.